The data binding classes hard-code the toolbar_gt include's layout resource as the literal 2131558879. Any change to the resource table can silently break the include. The binding should refer to the layout by its symbolic resource reference so it stays correct across builds.

ActivityEzClaimBindingImpl registers the toolbar_gt include at slot 2 by passing the raw integer 2131558879 to sIncludes.setIncludes. That number is only valid for one particular R table. Adding, removing or renaming any layout can shift the IDs, and then the include would inflate the wrong layout or fail. The view ID entries in this class already use bn.com.dotroot.insuransislamtaib.R.id.container_root and R.id.recyclerView, so only the layout reference is fragile.

I import the app's R class and pass R.layout.toolbar_gt instead of the literal. Slot numbers and the include name stay unchanged. The same literal, and raw view-ID literals, appear in sibling binding impls such as FormDeleteAccountBindingImpl and FormKembaraFamilySizeBindingImpl, so I fix those the same way. A check should inflate this activity and confirm the included toolbar binds and the container_root and recyclerView lookups still resolve.